Playlist import lives in its own importer class, apart from the channel repository that already holds the Room, session and layout roles over the same seven shared fields. The playlist repository, the import job and the M3U entry handlers each talk to that separate object. I want the import handled by the channel repository as one more constructor role. It should read playlists over HTTP or from a local content or file URI, keep the per-source generation scheme, progress and stats flows, and cancel and failure cleanup. Callers should see the same import results and errors as today.

Today ChannelRepository has three constructors. Each stores the same seven untyped fields (holder, lookup, keys, head, tail, before, after) for a different role, and each method casts them back to its own role's types. The class comment says the playlist import role moved out to PlaylistImporter, so startImport, importChannels, flushBatch, failImport and deleteGeneration live on that class. PlaylistRepository builds it from channelDao, playlistSourceDao, the OkHttp client and an openStream lambda. I am folding that role back in as a fourth constructor taking the two DAOs and a loader.

The fields map like this. The channel DAO goes in holder, the source DAO in lookup, the loader in keys and the clock in head. One MutableStateFlow<RowOverride?> goes in both tail and before, so progress written through importProgress shows through state. A stats flow goes in after. Typed getters (dao, importProgress, state, lastImportStats, clock) give PlaylistImportJob and the screens the names they already use. Because keys can only carry one object, I bundle the client and the optional opener into a small PlaylistLoader in app.net, not two fields. The repository-wide local-URI check replaces the playlist-specific one here and in PlaylistRepository. The seen-URL set becomes a HashTable with power-of-two slot arrays, presized to 8192 by doubling from 16. M3uPlaylistParser and EntryClassifier now take that table and a ChannelRepository.

startImport reads the source. If the source is unknown it returns MissingSource without starting any work. Otherwise it picks a generation one above the larger of activeGeneration and importGeneration, then runs a PlaylistImportJob on Dispatchers.IO. importChannels maps failures in a set order. An unparseable URL makes Request.Builder throw IllegalArgumentException, which I report as InvalidUrlException. SocketTimeoutException and UnknownHostException have to be caught before plain IOException, because both are IOExceptions. A non-2xx status throws HttpErrorException before the body is read, and a missing body reads as an empty sequence. For local URIs, a missing opener and a null stream both count as an invalid URL. IOException and SecurityException from opening become UnreachableException, and lines decode as UTF-8.

flushBatch returns early on an empty batch. Otherwise it inserts in one transaction and bumps the running count only after the commit. It stores the total on the source, publishes a RowOverride, and only then calls ensureActive, so a cancellation keeps every row it already reported. deleteGeneration deletes in passes capped at 5000 rows, each in its own transaction, and loops until a pass deletes nothing. It asserts it is not inside a suspending transaction. failImport deletes the generation, records the error and sets progress back to null. onImportCancelled and onImportFailed both pass the generation the source was showing (source.activeGeneration). PlaylistImportJob's calls on its importer need a look to confirm that is the generation they mean to clear.

While I'm in the Room role, that constructor moves to SqlStatements and passes a non-null database to InsertAdapter. getDownload and updateDownload build their callables around a DownloadDao over holder rather than around this. Other callers of the old importer and of isLocalPlaylistUri still need checking. PlaylistRepository casts the startImport result, typed Any?, to Account, and that cast should hold for every outcome.

Tests should cover several things. Generation selection, e.g. active 3 and pending 5 should give 6. The exception mapping for a malformed URL, a timeout, an unknown host, a non-2xx status and a null local stream. The stored count should be the running total across batches, and an empty batch should write nothing. A cancellation mid-import should leave the counted rows and progress intact until failImport clears them. Chunked deletion should remove more than 5000 rows across repeated passes.